The profile screen shows a "加载中..." loading dialog when it opens. If the profile never arrives, because the device is offline or because the user is signed out and the server answers without a profile, the dialog never goes away and the screen is left stuck. It should dismiss the dialog and close the screen in those cases.

Separately, submitting a nickname that is only spaces wrongly reports "same nickname". It should ask for a nickname instead.

In User_Sinxis, initView starts MyDegrees and expects only init()'s response handler to stop it once the fields are filled. A JSONException, such as a reply whose "msg" is text rather than the profile, is only printed. A failed request has no onError override, so nothing stops the dialog in either case. I am adding one small helper that stops the dialog and finishes the activity when no profile (ma) has loaded yet, since the screen's taps need one. I am calling it from the catch and from a new onError. Keeping the finish conditional on ma == null means a later failure does not close a screen that already has data.

Modify_nickname used to fill usernam1 from the field right after setHint, so it was empty. An input that trims to empty then matched it and showed "昵称相同，请重新输入". Setting usernam1 to the name and checking for empty first makes it show "请输入昵称". The existing test expectation has to change to match.

I am adding a test that builds the profile activity twice. The first build runs with the helper offline. The second runs with the token removed from preferences. Each time it waits until the activity is finishing and the latest dialog is no longer showing. That pins down both the error path and the reply-without-profile path.